The cell chooser dialog only reacts to a changed search condition through private handling inside its own listener. Other parts of the boards UI that work with selection lanes cannot tell the chooser that its filter changed. The chooser should take part as a lane, so those parts can notify it and its status asks the user to run Find again.

Today CellChooserBase extends BaseDialog and nothing more. Its inner listener's fireEvent sets chooser.statusLabel to "Press Find to search again" directly whenever a value is edited or a choice changes. That works only from inside the dialog. The boards selection code deals in Lane objects, and the chooser is not one, so nothing outside can reach that status update. I'll make CellChooserBase implement ui.boards.selection.Lane and add an overriding filterChanged(FrameworkEvent). The status text and the comment about stale results move into that method. The inner listener's fireEvent then just delegates to chooser.filterChanged(event), so there is one path, the listener and outside callers behave the same, and the message text is unchanged.

I still need to check Lane's other abstract methods, if it has any, because the class must satisfy all of them. I also want to confirm that filterChanged is the exact signature Lane declares. The event argument is unused for now, which is fine. A test should fire a FrameworkEvent through the chooser's filter listener, call filterChanged directly on the chooser as a Lane, and assert both leave the status label reading "Press Find to search again".